The schedule screen crashes when a section in the feed has a "title" that is present but not a JSON string, for example null or a number. Such a section should act like one without a title: no heading, and its games follow the previous section. The screen should not fail.

In Schedule, each node of the section array is checked with node.get("title") != null and then getTextValue().length() > 0. getTextValue() returns null for any node that is not textual. So a title given as JSON null, a number or an object passes the first check, and the length() call then throws. The comment above the check already says that a node with no title adds no heading. That promise breaks as soon as the value is present but not text.

I will add a null check on getTextValue() between the two existing checks. A non-text title then falls through to the no-heading path, and the comment will say "text title". I could use path("title") instead, as Team now does, but path alone does not help here because length() is still called. The explicit check matches the pattern used in the other fragments, so I will use it. A test should feed a section whose title is JSON null or a number, and one with an empty string. In both cases there should be no separator or SECTION_TITLE item, and no exception. A normal string title should still get its heading.